The More/profile screen needs to show more about the signed-in driver than the stored driver details hold today. Right now we persist the name, mobile, roles and profile photo from the driver record, but not the e-mail address or the rating. Screens therefore cannot show which account the driver is signed in with, or their average rating and how many ratings it rests on, without fetching again. Please keep these values with the other driver details so screens can read them offline. They should be cleared on sign-out like the rest of the driver's data.

DriverPreferences already takes the driver record and writes its fields into shared preferences in one editor chain: driver id, name, mobile, profile photo URL and the roles as a string set. The new More screen, through AppContainer's getAccountInfo, wants the driver's e-mail, and the profile wants the rating and the number of ratings. None of these are stored now. The driver object already exposes getEmail, getDriverRating and getNumberOfRatings, so the gap is only on the persistence side.

I plan to add three keys next to the existing driver keys. They follow the same PREFIX + "_DRIVER_..." naming. I'll write them in the same editor chain that saves the other driver fields, so they are always stored together with the rest and with a single apply. The rating goes in as a float and the count as a long, matching the getter types. I could store them as strings, or fetch them from the server when the screen opens. But typed preferences keep the reads trivial, and the screen should work with whatever we last saved. I'll add plain accessors: getEmail returns null when nothing is stored, getRating defaults to 0f and getRatingCount to 0L. For a driver without ratings that reads as "0", which is what the doc comment promises. Callers like getAccountInfo already handle a null e-mail.

Clearing is the part that is easy to forget. DRIVER_KEYS is the list that is probably removed when the driver signs out or changes. If the new keys are left out, the next driver would see the previous driver's e-mail and rating. So I add all three right after KEY_PROFILE_PHOTO in that array. A null e-mail from the record is fine, because putString with null removes the entry. The getNumberOfRatings and getDriverRating return types still need a look: if either is a boxed type that can be null, unboxing would throw inside the save, and I'd need a fallback.

A test should save a driver that has an e-mail, a rating and a count, and read back the same values. It should then save a driver with a null e-mail and check that getEmail returns null rather than the old value. It should also run the driver-clearing path and check that getEmail is null and that the rating and count fall back to 0.